When I turn footprints off on the record screen map, every marker disappears, not just the footprints. The other POI markers should stay visible. Only the footprints should go, so hiding them doesn't blank the map.

The toggle handler writes the inverted preference through MySharedPreferences.setShowFootprint and then branches on bool, the value before the toggle. In the hide branch it calls clearOverlayItems and removeAllMarkers on fragment.poiOverlay, then invalidates mapView. Nothing is ever put back. The clear is there to avoid duplicate markers, but it also wipes the ordinary POIs. The show branch, per the existing comment, reloads its markers, which is why only hiding is broken.

I'll keep the clear-then-reload pattern and call poiOverlay.refresh() after removeAllMarkers and before invalidate. The preference is already saved as false by then, so the reload probably skips footprints. I still need to check that refresh() reads the current setting rather than a cached one. I'd rather not filter out just the footprint markers, because a full reload after clearing keeps both branches consistent. A test should hide footprints and check that non-footprint markers remain with no footprints and no duplicates, then show them again and check the footprints come back.